The generic error screen ignores the custom image a caller passes in and always shows the standard error icon. Screens that need a different illustration can't get one. The caller's image should appear when given, and the standard icon should remain the fallback.

Right now GenericErrorScreen always hands IconResources.errorIcon to ErrorContent as iconRes. It does this even though imageRes is in scope, probably as a nullable parameter of the function. So any image a caller supplies is silently dropped. The fix is to forward imageRes and fall back to IconResources.errorIcon only when it is null. I could instead make errorIcon the parameter's default value. That would alter the signature, and a caller that explicitly passes null would then get no icon at all. An elvis at the call site keeps null meaning "use the standard icon" and leaves the output unchanged for every existing caller that passes no image.

Everything else passed to ErrorContent stays the same. That includes lottieRes and the shifted callback slots noted in the comment, where onDismiss fills the secondary slot and onSecondaryClick the tertiary one. How ErrorContent chooses between a Lottie animation and the icon is its own concern and isn't touched here. A test should pin down two cases: a non-null imageRes reaches ErrorContent as iconRes, and a null imageRes still yields IconResources.errorIcon.